When the photo gallery asks for storage permission and the user grants it, the grid stays empty, because it still uses the photo list read at attach time, before access was allowed. Once permission is granted, the user's photos should appear right away, without reopening the screen.

Right now `photoPaths` is filled once in `onAttach` and read by `showPhotos`. On a first launch without permission, that load probably returns nothing, so it stays `emptyList()`. The permission launcher's callback then calls `showPhotos()` on the grant branch, but it never reloads, so the grid draws the stale empty list. To fix it, I reload with `loadPhotoPaths()` in the granted branch before calling `showPhotos()`, and I update the property's doc comment to say it is set in both places. I prefer this over loading inside `showPhotos` itself. That method is probably also called when permission was already held, and the list from attach time is still good there, so re-querying on every call isn't needed. The denied branch keeps its toast as it is.

I still need to check that `loadPhotoPaths` is safe to call from the result callback, for example that it runs on the main thread or can tolerate that. A test should grant permission after attach, with no photos visible before the grant, and then check that the grid holds the loaded paths. A second test should cover denial: the toast appears and the list stays empty.